The core list binders still import RecyclerView from the old support library, which no longer resolves now that the project is moving to AndroidX. The category row's title binding also has to keep working if titles become string resources.

CategoryItemViewBinder imports android.support.v7.widget.RecyclerView, and its CategoryView holder extends RecyclerView.ViewHolder. Once the project depends on AndroidX, that import no longer resolves, so I point it at androidx.recyclerview.widget.RecyclerView. The holder's code changes too: bindCategory assigns category.title through the Kotlin text property, and that property only accepts a CharSequence.

The new binders call setText with their titles and pass R.string ids directly, so Category.title is probably becoming a string resource id. I switch to setText(category.title) because it takes either a CharSequence or an Int resource, so it compiles whichever type the title ends up with. An invalid id would throw when the row binds. The logout, module, user-module and setting binders need the same two edits. A test should bind a Category and check that categoryText shows the resolved string.